The comments in the download helper describe its rules with one-letter method names such as b(), c(), d() and e(). These names match nothing a reader can find in the surrounding code, so the duplicate check, slot reuse, reset, requeue and task-count rules are hard to follow. The comments should name the real calls they describe, with the rules themselves unchanged, so maintainers can check the code against them. The same cleanup is going on in other screens.

The logic in this class is fine. The trouble is that its documentation is opaque. The duplicate check in startDownload, the Javadoc on refreshDownloaders, reset, requeueTask and notifyTaskCount all state conditions like "while its b() is 1" or "reused through c()". A reader has to guess which call each letter means, and the same letter means different things in different places. In refreshDownloaders, b() is a slot's activity check and c() hands the slot its next task. In requeueTask, b() is a task status compared against 6 and c() resets the task before it rejoins the queue.

Because of that, I can't do a blind search-and-replace of each letter. I have to read each comment against the code it sits on and pick the right name. In the slot Javadoc, b() becomes isActive(), e() becomes isIdle(), and c() becomes recover(). In reset, d() becomes terminate(). Where a task's status is compared with 1, 3 or 6, I'll write statusOf(task). In requeueTask, c() becomes reset(). The numbers stay exactly as they are: 1 for a running duplicate, 6 for requeue eligibility, 3 excluded from the count. Only the call names change, so the rules read the same as before.

Nothing executable changes, so behaviour can't shift. I still need to check that each new name matches a method that actually exists on the slot or task types, so the comments don't drift again. No behavioural test is needed beyond the build still passing. Comments in the other activities and utilities get the same treatment.